The feed and people UI test classes each repeat the same setup: every test starts a session and signs in a verified user before it runs, and settles the shared social helpers after it. Each class also lists the same static imports of the social helpers and calls several of them qualified as Social.home, Social.pull and so on. A new test class has to copy all of this, and any change to sign-in or teardown has to be made in every class. I want one shared place for this setup and teardown, with the helpers callable unqualified. Every test should behave exactly as before.

Today PeopleJobsTest, FeedJobsTest, FeedRulesTest and PeopleRulesTest each declare a private User mMe. Each has a @Before signIn that calls TestSession.start() and stores TestSession.verified() in mMe, and an @After settle that calls Social.settle(). They statically import as, follow, list, row, rows and, in most of them, post from Social. The other helpers they still call with the class name, such as Social.home, Social.pull, Social.scrollToEnd and Social.schedule. The four copies are identical apart from which imports each one needs. Social is already the home of everything these tests share, so the lifecycle belongs there too.

My plan is to make each of these test classes extend Social. Then the helpers resolve unqualified through inheritance, so I drop the static imports and the Social. prefixes, and the per-class mMe, signIn and settle go away. I prefer this to a JUnit rule or a small base class of its own. A rule would still need a field and a way to expose the signed-in user in every class. A second base class would split the shared code between two homes. Inheritance keeps the calls short, and the tests keep reading as they do now. Static helpers inherited from a superclass can be called unqualified, so static call sites such as FeedJobsTest's static feedTab() calling home(...) keep working.

For this, Social has to give subclasses an mMe they can read, protected or wider. It also needs a @Before that starts the session and signs in the verified user, and an @After that does the settling. One naming clash still needs a look. Social already has a static settle(), and a same-named instance @After with no parameters cannot sit beside it. So either the static method becomes the teardown itself or one of them is renamed. Social should probably be abstract, or at least hold no @Test methods, so the runner never tries to run it as a test class on its own. JUnit runs a superclass @Before before any in the subclass, and its @After after, so the order of sign-in and teardown stays the same as in the per-class versions.

Name resolution needs care where a helper name exists in more than one place. PeopleJobsTest and FeedJobsTest call TestSession.follow(activity, SomeActivity.class) qualified next to the unqualified follow(mMe, alice). The qualified call stays bound to TestSession, so there is no clash. The static import of TestSession.text stays, because that helper does not live in Social. The @Before and @After imports become unused in the subclasses and go, while Test and RunWith stay. Other test classes that use Social probably need the same treatment, and I should check them.

No new test is needed, because this is a refactor. What pins it down is that the existing tests still pass unchanged. They check that mMe is a signed-in, verified user when each test body starts, for example when follow(mMe, alice) and post(mMe, "mine") run against the server. They also check that settling still happens after each test, so state does not leak from one test into the next.